The user home page, and several other screens, call the network service and the list adapter through names that do not match what those APIs now expose. Article paging, profile loading and the follow button all use stale service method names. The footer and empty-view handling goes through short, unclear adapter calls. The result is code that does not line up with the service definition and is very hard to read. Every call site should use the current service method names and the adapter's descriptive footer, empty-view and click methods. Paging, refresh and follow behaviour must stay exactly as it is.

In UserHomePageActivity, the article list is loaded through getUserArticles(ownerId, page), the profile through getUserHomeInfo(ownerId), and the follow action in unfollowUser through follow(ownerId). The service definition is being brought to one naming scheme across the app. The same kind of rename hits other screens too: getMatchNewsInfo becomes getMatchNewsList, cupRank becomes getMatchPoints, getMatches becomes getLiveList, and leagueRules becomes getLeagueDescription. So these three call sites have to move to getMemberNewsList, getUserHome and createFollow. The arguments, the callback types (ArticlesEntity, UserHomeEntity, FollowEntity) and the response handling stay as they are. The calls should stay a pure rename, with no new request logic.

The adapter calls are the other half. x0() is a footer check, K0() clears footers, and b1(layout) sets the empty view. Nothing in the names says so. I'm switching them to hasFooterLayout(), removeAllFooterView() and setEmptyView(...). addFooterView is already called by name here, so the page mixes the two styles today. Other fragments make the same swap for c/h/r/A, moving to setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds and addFooterView. I'm leaving the refresh layout calls (F(), g(), e0(...)) alone. This task is about the service and the adapter, and renaming those would widen the scope.

The logic around these calls must not shift. On refresh, the footer is removed only if one exists. After that, loading more is re-enabled and the list is cleared, and clearing happens only when the refresh succeeds, so a failed refresh keeps the old items. An empty result shows the empty_data_user_home layout and turns off loading more. A batch smaller than 10 adds the footer only when hasFooterLayout() is false, so the footer is never added twice, and it also turns off loading more. unfollowUser is still reached only for relation 0 or 3, and it still shows the relation the server returns. None of these branches change. A nearby comment still refers to the old footer check by its short name, which is worth a look while I'm here.

There is little new behaviour to test, so the checks are mostly about compiling and regressions. The module must build against the renamed service and adapter methods. A test should pin that a refresh returning fewer than 10 items ends with exactly one footer, even across repeated refreshes. It should pin that an empty first page shows the empty view. It should also pin that a failed refresh keeps the existing articles. For follow, the relation the server returns should still drive the button state.